The accounts presenter delegate still relies on the old draggable listener interfaces and adds a product when one is selected. The product list now reports removals, so the presenter should handle that event by taking the product out of the user's selection. Otherwise removed products stay visible.

Right now AccountsPresenterDelegate implements DragListener and ItemsChangedListener imported from the draggable package. It reads products through a selectedItems property on settingsController, and its onProductSelected callback calls addProduct. The product list component has moved to app.productlist, where the callbacks are ProductClickListener and ProductListListener and the event this presenter needs is a removal. The settings controller also probably exposes the selection as getSelectedItems() rather than a property now, although I still need to confirm that.

I'm importing the new interfaces under the old names with import aliases. That keeps the class header and the rest of the presenter unchanged, which is less churn than renaming every reference. onProductSelected becomes onProductRemove and calls settingsController.removeProduct. I still need to check that removeProduct exists on the controller, and that the list actually fires removal through this interface. A test should verify that onProductRemove calls removeProduct with the same identifier. It should also check that onReset and the expandable-visibility logic still work from getSelectedItems() and hasAvailableItems().